The view lookups in JournalismFragment and the questions and query activities wrap every findViewById call in explicit casts to LinearLayout or ImageView. These casts are redundant and clutter the code, and the IDE flags them. Remove the redundant casts everywhere without changing behaviour.

In JournalismFragment, the four journalism layouts are fetched with view.findViewById and each result is cast to LinearLayout before being stored in a local LinearLayout variable. The questions and constellation activities do the same with their LinearLayout and ImageView fields. Since findViewById became generic, returning the declared target type through inference, these casts add nothing. They are probably what the "redundant cast" inspection warns about. Dropping them leaves the inferred type equal to the declared variable or field type, so the compiled result is effectively the same. A wrong view type would still fail with a ClassCastException at the assignment.

This only holds if the project compiles against an SDK where findViewById is generic, so the compile SDK level needs a check before I rely on it. For the fragment, the call goes through the inflated view, whose findViewById is also generic. The listener wiring and the rest of onCreateView stay the same. No new test is needed. A build plus opening each screen and tapping the layouts is enough to confirm nothing shifted.